The statement descriptor class exposes two public accessors with misspelled names: `hasMutiRowParameters()` (missing an "l") and `getConsistancyToken()` ("Consistancy" instead of "Consistency"). The backing field, the constructor parameter and its Javadoc repeat the first misspelling. Callers that bind static packages and prepare static statements have to use these wrong names, which makes the code harder to search, read and trust. The accessors, field, parameter and documentation should be spelled correctly, and every caller should be updated so the project compiles and behaves exactly as before.

Today `StatementDescriptorImpl` stores a boolean `hasMutiRowParameters_`, takes a constructor argument `hasMutiRowParameters`, and documents it under that name. It also exposes `hasMutiRowParameters()` and `getConsistancyToken()`. The field behind the token getter, `consistencyToken_`, is already spelled correctly, so only the method name is wrong there. No behaviour is at fault. The problem is purely in the names, and since these methods are public, the wrong names spread into every caller.

I plan a straight rename. The field becomes `hasMultiRowParameters_`, the method becomes `hasMultiRowParameters()`, and the token getter becomes `getConsistencyToken()`. The constructor parameter and its @param line get the same spelling. I considered keeping the old methods as deprecated aliases so outside code keeps compiling, but the callers I know of live in this project. Aliases would leave two names for one thing, which is the confusion I am trying to remove. If the class is part of a published API, an alias would be worth revisiting, and I still need to check that.

Every call site has to move in step. `MethodStyleStaticBinder` reads the token from the first descriptor when it sets up the package. It also checks `hasMutiRowParameters()`, together with `supportsMRI_` and an INSERT or MERGE statement type, before it appends the " FOR :H ROWS " clause. `DB2StaticData` passes the token to `preparePDQStaticStatement` and `preparePDQStaticCallStatement`. `PDQConnectionCallbackImpl` does the same in several prepare and call paths. I will search the whole project for both old spellings, including generated-code templates that might emit calls to these methods. I also want to check whether the `StatementDescriptor` interface declares either method, since the interface and the implementation must agree. Reflection or string-based lookups of the old names would not be caught by the compiler, so I will grep for them as plain text too.

The edge cases are limited. The constructor's parameter order and types do not change, so positional callers need no edits. The accessors return exactly the same values as before. A search for "Muti" and "Consistancy" should come back empty once I am done.

For tests, the compiler catches most mistakes. Beyond that, I want a test that builds a descriptor with the multi-row flag set to true and a known token. It should check that `hasMultiRowParameters()` returns true and that `getConsistencyToken()` returns the same token, unchanged. A second check on the binder should confirm that the " FOR :H ROWS " clause is still appended only when MRI is supported, the flag is true, and the statement is an INSERT or MERGE.